The data repositories that fetch crop details use inconsistent, unclear names for the same things. SeedTreatmentRepo's callAPI takes a bare "id", other repos use "croptab" and "cropID", and the Retrofit response variables are called "tResponse" or "response1". The parsed results have names like "res" or "users" that say nothing about what they hold. Anyone reading or keeping these classes up has to stop and work out what each name means. I want the naming made consistent and descriptive across these repos, with no change to behaviour, so they read the same way and are easier to keep up.

In SeedTreatmentRepo, callAPI(language, topic, id) posts a pending ApiResponse and builds a Retrofit APIClient. It then calls service.getDetails(topic, language, id) and enqueues the call. In onResponse, the Response parameter is named tResponse. A 404 retries by calling callAPI again while retryCountOnTimeOut is below 2. Any other unsuccessful status posts the "It's our mistake" message. A success reads the body as a string and parses it with Gson into SeedTreatmentDTO[] held in a variable called res. onFailure retries on "timeout" or "Failed to connect" messages under the same counter. Sibling repos such as LandRepo and IrrigationRepo have the same structure but name things differently: croptab/cropID, response1, jsonPlaceHolderApi, curGsonTarget, users.

Nothing here is broken. The problem is readability. "id" does not say which id it is, and "tResponse" has no clear meaning. The third argument to getDetails is the crop identifier in every repo, so I'll call it cropId everywhere. The second parameter becomes topic, matching SeedTreatmentRepo and ProtectionRepo. The callback parameter becomes plain response, which needs care in ProtectionRepo. There it is typed as retrofit2.Response, so the new name must not hide any other Response reference inside the method. The parsed array here becomes seedTreatments. I'll also reword one comment: it says SeedTreatmentFragment "casts" the payload back, but "reads" describes it better.

I'm renaming in place rather than pulling the near-identical retry and parse logic into a shared base class. The duplication is obvious, but merging it would change structure and risk behaviour drift. For example, LandRepo posts its loading state with the third flag set, and the Protection comment describes an "empty response". Those differences need a separate look before any merge. A pure rename keeps this change reviewable as behaviour-neutral. I'll also leave the argument order of getDetails (topic, language, cropId) exactly as it is. Only the names change, and every retry call has to pass the renamed parameters in the same order as before.

I need to get every reference. Each repo has one retry call under 404 and two in onFailure, and each of them must use the new names, or compilation fails. Callers pass arguments by position, so they are unaffected. The rename does touch the retry quirk: retryCountOnTimeOut is incremented after callAPI returns. I won't change that. The existing comment already explains that enqueue doesn't block.

There is no behaviour to pin down beyond what exists today, so existing tests should pass unchanged. If I add one, it should stub the client to check two things. First, getDetails receives topic, language and cropId in that order. Second, a 404 is retried until the counter reaches 2 and then posts the error message. That protects against a rename accidentally swapping arguments.